The news list adapter is out of step with the rest of the app. It relies on in-house helpers for image loading, preferences and getting a context (an `ImageLoader`, a `Prefs` wrapper and `DialogHolder`). The other adapters and fragments are moving away from these. It also writes to title and time views whose names may not match the news item layout.

The news list should load thumbnails, read the saved language and size its rows the same way the asset list and news detail screens do. That keeps the module consistent and lets it build against the libraries the project now depends on.

Right now `onCreateViewHolder` inflates the row with `NewsItemBinding.inflate`. When `DialogHolder.getInstance()` returns something, it asks that object's context for the `WindowManager` and reads the display size into a `Point`. Otherwise the height stays null and the layout keeps its own size. The bind step works like this:
- It reads the language with `Prefs.get("language", "th")`.
- It picks `titleTh` for "th" and `titleEn` for anything else.
- It sets `binding.tvTitle` and `binding.tvTime`.
- It loads `imageTh` through `ImageLoader.with(context)` with `R.mipmap.place_holder` as the placeholder.

The sibling screens are moving to Picasso's `RequestCreator` chain, EasyPrefs' `Prefs` and `app.core.util.Contextor`. This adapter should follow them rather than keep its own wrappers.

I'll switch the image call to `Picasso.with(context).load(imageUrl)`, keeping the placeholder and the `into(..., null)` target. I'll read the language with `Prefs.getString("language", "th")` so the "th" default and the English fallback behave as before. The window size will come from `Contextor.getInstance()`, keeping the null guard so a missing instance still leaves the layout's height alone. The comment that names the holder needs to follow.

For inflation I'll use `DataBindingUtil.inflate<NewsItemBinding>` with `R.layout.news_item` passed explicitly, which is what the asset adapter does with its layout id. The title and time fields become `titleText` and `timeText`. I still need to confirm the ids in the news item layout, because a mismatch only shows up at compile time.

I also need to check the Picasso version in the build file. `with` is the older entry point and may not exist in a newer release.

A test should pin down three things. First, a stored "th" shows `titleTh`, and any other value or none shows the right title. Second, a null `Contextor` instance leaves the row height unset. Third, the thumbnail request uses the placeholder before the image arrives.